Several Oracle dialect behaviours are wrong. Table filtering hides ordinary tables such as "X12" when it should hide only names made of A, D, F or S followed by digits. Timestamp columns come back without their time of day. When the spatial index is copied from a source ST_Geometry column, its grid sizes are not read from that column's own entry, and the lookup is not run with the bound owner, table and column values. Separately, a failure inside the writeability step should still leave the output treated as writeable. These faults hide data, lose precision and produce bad indexes.

The table filter uses gdbPattern, which today is "[^adfs]", together with find(). That matches any character that is not a, d, f or s, anywhere in the name. Because digits are never in that set, any name with a digit after its first character gets a match. The next check is only that the rest after the first character is all digits, so "X12" or "B3" are filtered just like "F12". The intent stated in the task is to filter only names that begin with A, D, F or S followed only by digits. So I will anchor the class at the start, making it "^[adfs]", still case-insensitive. "F" alone stays unfiltered because isDigits of an empty string is false. I will reword the comment so it no longer leans on the old matching rule.

In the value conversion, the branch for a column that is a Timestamp reads the value with getDate. That gives a java.sql.Date and, probably, drops the time part before offsetEpoch runs. The branch just above already uses getTimestamp, so I will do the same here. Neither branch checks for null before calling getTime. I won't take that on here, but someone should look at it.

The writeability step sets isWriteable to true at the end of the try. In the catch it only drops the materialized output. The wanted outcome is that an exception here still leaves the output treated as writeable, so the catch will set the flag as well. I still need to read the rest of that method and its callers to confirm they expect this. The flag is set before the drop, so a failing drop cannot leave it unset.

For the ST spatial index, the query joins sde.st_geometry_columns and sde.st_geometry_index with no join condition. The owner, table and column filters narrow only the columns side. That means rs.next() can return grid values from some unrelated index row. Adding a.geom_id = b.geom_id ties the index row to the source column. There is a second bug as well. getSpatialIndexSQL prepares the statement and binds three parameters, but then calls executeQuery(sqlstmt). On a PreparedStatement, JDBC expects a driver to refuse that call, and even a lenient driver would run the raw text and ignore the bindings. Calling executeQuery() with no argument runs the prepared, bound statement. The parameter order (schema, table, column) already matches the three placeholders, so nothing else needs to change.

Tests should cover these cases. The filter should hide "F12", "a7" and "S1", and keep "X12", "F" and "FA1". A timestamp value should come through with its time of day intact. The grid lookup should, against a mocked PreparedStatement, call the no-argument executeQuery and use the query text that contains the geom_id join. Where a test database is available, a source with several indexed columns should produce the source column's own grid values.